The debug screen crashes when no Bluetooth connection object exists. That is the case before the device is ever linked, and also after "TESTE A" drops the link and clears the connection. Pressing Clear Screen, Disconnect BT or Reset Error in that state, or starting the Bluetooth test, ends in a null-pointer crash. These buttons should keep working without a link. Separately, the "BLUE NAO CONECTADO" warning from the loop-back send should appear as the app's own yellow notice rather than a plain Android toast, so it matches the other warnings and tests can detect it.

Several places dereference BluetoothLink.connection without checking it. startBluetoothTest reads connection.getState() for debugTextA. In onSwipe, btn_LimparTela and btn_ResetErro call connection.resetCounters(), and btn_DesconectaBT and btn_TESTE_A call connection.disconnect(true). btn_TESTE_A then sets the field to null on purpose, and its comment already says later users must check for null, as refreshConnection does. So the first press of any of these after TESTE A, or before a first link, throws. The fix is to guard each dereference with a null check and leave everything else in those branches unchanged. Clear Screen still zeroes bytesRxCount, beepCount and the other local counters. Reset Error still calls logConnectionStats. Disconnect still shows its "DESCONECTADO BT_Stop" toast. startBluetoothTest still stops the alive timer, zeroes lastStatus and starts the ActivityRunnable thread; only the " Ini =" debug text is skipped.

I am choosing local guards over inventing a placeholder connection object or blocking the buttons. A guard follows the pattern refreshConnection already uses and keeps the reset and disconnect actions harmless no-ops when there is nothing to reset. Whether logConnectionStats and the test thread themselves cope with a null connection still needs a look. That path did not run with a null connection before, because the crash came first.

In sendLoopBackPackets, the not-connected branch uses Toast.makeText. I want it to go through showToast with a null first argument and the amarelo_1 colour, the same route as the app's other notices. Tests can then find it among the shown dialogs, and DeviceLinkTest gets a helper that checks a notice's mText_Aviso text by prefix. The 100 ms sleep and the ping after it stay the same. A test should press the debug buttons with the connection null and expect no crash, and should check that the " BLUE NAO CONECTADO" notice appears when the loop-back is tried without a link.